Several hand-written Parcelable constructors, including the one for AppointTimeInfoBean, build nested objects by calling the nested type's CREATOR companion directly. That breaks once those nested types stop exposing CREATOR in Kotlin source. Deserialization must keep working with the same wire format.

The AppointTimeInfoBean parcel constructor reads a presence int for the list, then a size, then a per-element flag. Each flag of 0 adds null, so positions are kept, and any other flag reads an element through AppointTimeInfoListBean.CREATOR. That reference only compiles while the element class declares a CREATOR companion. Beans written for @Parcelize probably do not have one visible to Kotlin callers, so these call sites need a lookup that does not depend on how the creator is declared. kotlinx.parcelize's parcelableCreator gives that, and it probably also works for classes that still hand-write CREATOR.

I could switch to parcel.readParcelable, but that writes and reads a class name, which would no longer match the existing writeToParcel. I'll keep the manual flag-and-size layout and change only how the creator is obtained. The same change goes into the other beans that build nested types this way. The remaining MembershipRightsInfo.CREATOR use in RestaurantCouponData still needs a look. A round-trip test should cover a null list, an empty list and a list with null gaps. It should confirm that length, element order and the fields after the list all come back unchanged.